The deposit history view binding looks up its child views through ids on `R.ViewIds` rather than on `R.id`. `R.id` is where the layout's `android:id` entries normally live. The sibling binding classes for the other history and game screens have the same problem, and the project's build is probably broken by it. The binding should find `incEmptyController`, `incPagination`, `incToolbar`, `rvDepositHistory` and `swipeRefreshLayout` by their real `R.id` values. When a view is missing, the reported id should match the layout's resource id. This matters so the deposit history screen can be inflated and bound at all.

`ActivityDepositHistoryBinding.bind` walks the required children in a fixed order: the empty controller, pagination, the toolbar, then `rvDepositHistory` and `swipeRefreshLayout`. Before each lookup it stores the id in the local `id`. It calls `ViewFinder.findChildView` with the same constant and breaks out of the `missingId` block on null. Between the toolbar and the recycler it casts `rootView` to `LinearLayoutCompat`, so a root of another type throws `ClassCastException` before `rvDepositHistory` is searched. The problem is the id source. Every constant comes from `R.ViewIds`, which is not the nested class the resource compiler generates for view ids. So these lookups probably do not compile, or do not match the ids in the layout.

I replace every `R.ViewIds.x` with `R.id.x`, both in the `id =` assignment and in the `findChildView` argument. The lookup order, the null checks, the break to `missingId` and the cast all stay as they are. I considered adding a `ViewIds` alias class so nothing else has to change, but that only hides the mismatch. I also considered passing the local `id` into the finder to drop the duplicated constant, as the new withdraw history binding does with `findChildViewById(id, rootView)`. I keep this file's existing shape so it stays aligned with the unified history and star line bindings, which get the same fix.

Other things still need a look. This file's `ViewFinder` import may point at `util.ViewFinder` the way the star line binding's did; it should move to `viewbinding.ViewFinder` if so. The code after `missingId` probably turns `id` into a resource name for its error message, so that name now has to resolve. For tests: a layout with all five ids and a `LinearLayoutCompat` root binds successfully. Removing each id in turn should report that specific id. A root of another type with all children present should throw `ClassCastException`.